After a login, the top hint popup that slides down from the top of the screen does not work reliably. Its text view, background layout and icons are not found, so the popup can crash or show up empty. The floating icon views have the same problem with their drawables. The popup's slide distance also looks wrong. It should be the hint layout's height plus 66 dp. The popup and the floating icons should find their views and drawables by name, and slide the intended distance. These screens now have end-to-end login tests, and those tests need to run without failing.

In `TopHintPopup.initViews`, every lookup after the inflated layout's goes through `ResourceUtils.getResourceId`: the `liear_tophint_an_trl` layout, the `tv_tophint_name_trl` text view, and the two drawables `ic_float_no_transparent_trl_<tplType>` and `ic_usertype_phone_trl`. Android resolves a name only together with a resource type. A single generic lookup therefore can't be right for both view ids and drawables. It probably searches one type and returns 0 for the others. That would leave `findViewById` returning null, or make `getResources().getDrawable` throw. The fallback in the show path, which re-fetches `hintText` when it is null, uses the same generic lookup, so it can't recover either.

The fix I want is to say what kind of resource each name is. View ids go through `getViewId` and drawables through `getDrawableId`. The alternative is to make `getResourceId` guess by trying several types in turn. I'd rather not, because a name that exists under two types would then resolve silently to the wrong one. `FloatIconView` and `FloatDragView` resolve their icon and `trl_gift_hint` backgrounds the same way, so they get the drawable lookup too. I still need to check the rest of the project for other `getResourceId` callers.

The slide distance is computed in both `slideDownHint` and `slideUpHint` as the layout-params height plus `DisplayUtils.dpToPxOffset(activity, 66)`. The comment says 66 dp is added to the height, so that term should be a plain size conversion, `dpToPx`. I still need to confirm how `dpToPxOffset` differs, since it probably rounds or truncates differently. The distance is only computed while it is still -1, so both paths need the same change.

One edge case is that the icon name depends on `getInitBean().getTplType()`. If a template type has no matching drawable, the drawable lookup still fails. A test should cover a real flow: start the activity, agree to the user agreement, log in as a guest, and let the top hint show. It should assert that the hint text view is found, that the text is set without an exception, and that the float icon views build with non-zero drawable ids.